The splash screen calls its permission checks and builds its exit dialog through single-letter member names such as `a_2.a`, `builder.g`, `builder.d`, `builder.j`, `builder.h` and `builder.a()`. These are unreadable, and they do not match the documented AndroidX API that other screens in the project are being moved to. The splash screen should use the standard, self-explaining AndroidX calls for checking camera, storage and audio permissions and for building the "Are you sure want to exit" dialog. Behaviour must stay the same, and the class should read and build like ordinary AndroidX code.

Right now `startNextScreen` reads the camera, storage and audio permission states through `a_2.a(this, …)`. It compares each result with `PackageManager.PERMISSION_GRANTED` to decide where to go next. The loop over `REQUIRED_PERMISSIONS` makes the same call to collect missing permissions. The exit confirmation is built with an `AlertDialog.Builder`, but every call on it is a one-letter method. From context these are the message, the cancelable flag, the Yes and No buttons and the final build, but nothing in the names says so. That makes the class hard to read, and it ties it to names that the rest of the project is dropping. The permission and main screens are moving to `ContextCompat.checkSelfPermission`, and the photo screen is moving to the named `AlertDialog.Builder` setters.

The fix is a direct one-to-one renaming, with no restructuring. `androidx.core.content.a_2` becomes `ContextCompat`, and each `a(...)` becomes `checkSelfPermission(...)` with the same arguments. On the builder, `g` becomes `setMessage`, `d(true)` becomes `setCancelable(true)`, `j` becomes `setPositiveButton`, `h` becomes `setNegativeButton`, and `a()` becomes `create()`. I keep `create()` followed by an explicit `show()` rather than folding them into one `show()` call. The class already holds the dialog in `alertDialog` and shows it in a separate step, and there's no reason to change that flow. I also leave the permission comparisons, the button text and the listener bodies exactly as they are.

The main risk is picking the wrong mapping for a builder letter, for example mixing up the positive and negative buttons. Any such mistake would show up as "Yes" no longer calling `finish()`. The import line has to change together with the call sites, or the file won't compile. A test should cover a few things. Startup with all three permissions granted should go down the granted branch. With any one denied, the missing list should contain exactly the denied ones. The exit dialog should show the same message, be cancelable, and finish the activity only on "Yes".